Feed code that renders and acts on stories (headers, subtitles, menus, ad and boost surfaces) needs data from GraphQLStory that the model does not expose. Today there is no way to ask a story for its total comment count, whether it was posted in a group chat room, whether its text can be expanded, or for its header title and subtitle, context, targets, tags, social context, lift study, insights, boost, tracking data, feed classifications, video channel, legacy id or gathered story count. Those callers cannot be written until the story answers these, each with a sensible empty value when the field is unset.

GraphQLStory reads every field through the base tree accessors: getBoolean, getLong, getInt, getString, getEnum, getTree and getTree2, each taking a key and, for some, a slot number. Some keys are fixed numbers such as 1932333101 for the update time or 28757835 for the cache info. Others are the hash of a field name, as with "is_shared", "rich_media", "promotion_info" and "post_id". Nothing on the class covers the fields the new rendering and menu code wants, so those callers have nothing to call.

For each missing field I have no known numeric key, so I follow the existing pattern of hashing the field name: "is_in_chat_room", "context", "story_prompt", "title_link", "header_title", "subtitle_model", "highlight", "cover_photo", "political_ad_subtitle", "fallback_subtitle" and so on. Making up numeric keys would risk colliding with real ones, while a name hash is self-describing and matches neighbours like getPostId. Nodes whose shape I only need loosely go through getModel and come back as GQLTypeModelWTreeShape1S0000000. Nodes with a clearer role (lift ad info, tracking, feed classifications, video channel, insights, boost) go through getTree with an explicit class, as getPromotionInfo already does. The social context is text, so it goes through getTree2 typed as GraphQLTextWithEntities. Tags and subtitle items are lists, so they use getModelList and are empty until set.

The comment count is derived rather than stored. AHR asks StoryFeedbackHelper.getTotalCommentCount for the count on getFeedback(). The contract is that it counts comments not loaded yet and gives 0 when there is no feedback. I still need to check that the helper accepts a null feedback instead of leaving that to every caller. The names AHR and AHS are unclear, but I keep them because the calling code probably expects exactly those names. AHS reads "gathered_story_count" at slot 411, and getLegacyId reads "legacy_api_story_id" at slot 412, next to post_id at 409. I need to confirm that 411 and 412 are free and that the slot numbering allows them. getTitleTextModelOrNull simply returns getTitleTextModel, so the two can never disagree.

While I am here, the javadoc for the reshare warning context sits above getPrefetchData instead of getReshareWarningContext, which misdescribes the prefetch getter. I move that comment down to the method it describes.

Beyond this class, StoryFeedbackHelper must exist in app.livingroom with getTotalCommentCount. This file's imports also need a look for ImmutableList, GraphQLTextWithEntities and GQLTypeModelWTreeShape1S0000000, and the callers in the plugin host, menu builder and header code need wiring to these getters. Every new getter returns null, false, 0 or an empty list on a story where the field was never written. Callers must therefore treat absence as normal, and nothing should throw on an older payload.

A test should build an empty GraphQLStory and pin those defaults: isInChatRoom and isExpandable are false, AHR and AHS are 0, the model getters and getLegacyId are null, and getTags and getSubtitleItems are empty. It should also check that AHR is 0 with no feedback and matches the helper's total when feedback is present. It should write a value under each name-hashed key and read it back through its getter, confirming that no two new getters share a key. In particular, getTitleTextModel and getTitleTextModelOrNull should return the same node. Finally, getReshareWarningContext and getPrefetchData should still read their own distinct fields.